Test helpers write batch input files under a relative "batch-files/" directory in the module root, so test runs leave data files scattered in the working tree. Test batch files should live under the build output directory ("target/batch-files"), where build clean-up removes them.

Right now InJobRun writes its staged input file to a path built from the literal "batch-files/", then the lowercased first two letters of the job name, then "data/", then the job name, logical file name, today's date and ".run1". InEbtTopJobSupport builds its temp folders and received files the same way. Individual tests also hard-code "batch-files/in/data/...", "batch-files/in/split/...", "batch-files/in/report/..." or "batch-files/co/data/..." when they look for output. The hard-coded prefix is repeated everywhere, and it puts files in the source tree instead of the build directory.

I'll resolve the root against InAgencyJobRun.ENV using the two-argument File constructor, so the helpers share one root. I don't want to copy "target/batch-files" into each helper. The batch runtime probably has to be pointed at the same root, or jobs will read and write somewhere else. That still needs a look. Tests that check for expected output files move to "target/batch-files/...". A test should confirm that a staged input is actually consumed and that the expected output file appears under target.